The home screen's data loading cannot be wired up as the coroutine body that builds the per-city home LiveData, and the referral type it relies on has moved to the event.referral package as ReferralUser. The home extension should compile against the new referral type and offer a reusable body that feeds loadHomeData into a given LiveData scope.

Right now this file imports UserReferral from app.user2. The new type is ReferralUser in event.referral. loadHomeData is a suspend extension on HomeViewModel that emits the built items into a LiveDataScope and sets specialFlag only after the full list goes out. I alias the new import as UserReferral so the existing signatures keep compiling without touching every mention. A rename everywhere would work too, but it would spread the change wider than needed.

The LiveData builder wants a suspend lambda over LiveDataScope<List<HomeItem>>. So I add a small class implementing that function type. It captures the input, view model, referral, pickup city and category list, and delegates straight to loadHomeData. The caller passes a continuation, null in practice. I accept it and ignore it, because the coroutine machinery supplies its own. Whatever builds the per-city LiveData probably needs a look so it uses this class. A test should check that invoking it emits loadHomeData's list into the scope and that specialFlag ends up true.